Table stat test cases can come out with the wrong WHERE filter when one request covers several tables. The filter for a table is picked up by its position in the sorted input, not by which table it belongs to. A table's filter can end up on another table's queries, and its own can be lost. Each table's source and target stat queries should carry that table's own filter, and a test should cover it.

In GenerateTableStatQuery the input rows are sorted, and the target and source queries then add tableNameArrayIn[i][4] as the filter. Index i follows the output row, so the filter lines up with the right table only when the result set returns tables in the same order as the sort. The existing comment admits this. The loop over j already finds the matching input row by exact target database and table name to get the source names. That row is the right place to take the filter from as well, so I'll read the filter there into a filterclause variable declared up front. I'll build both queries after the loop, not before it. Keying off i can't be fixed by re-sorting, because the result set order is not ours to control.

The block that handles the last row builds its target query from tableNameArrayIn[i][4] the same way. It needs the same fix. The test gives EMP a "WHERE ID < 3" filter, using two databases that each also hold the other's table, and DEPT has no filter. It should assert that EMP's query ends with that filter and that DEPT's has no WHERE at all. That catches a filter landing on the wrong table.